The splash screen is backed by a view model called LoginViewModel2. The name says nothing about its role and suggests a leftover duplicate of a login screen. The code should reflect that this class drives the splash flow, so readers are not misled when they work on login or startup.

SplashActivity extends MVVMActivity typed on LoginViewModel2. It collects viewModel.loginEvents and, when an event equals LoginViewModel2.LoginState.LoginSuccess, starts MainActivity and finishes. The view model itself builds its own service container and resolves LoginApi and an API it calls SmsApi, which is stored in a field named appApi. The mismatched names are the problem: "LoginViewModel2" hides that this is the splash screen's model, and SmsApi does not match how it is used. I'll rename the class to SplashViewModel and the API to AppApi rather than folding the logic into some existing login view model, because it is a distinct visitor-login-on-startup flow with its own container.

In this activity, the import, the generic type argument and the nested LoginState reference all change, and behaviour stays the same. Every other reference to LoginViewModel2 or SmsApi across the project still needs a look, including DI bindings. A test should check that a LoginSuccess event on SplashViewModel still launches MainActivity and finishes the splash.